The pager adapters, including TopicListPagerAdapter, extend a class named l_2 imported from androidx.fragment.app. That name is unclear and unlike the standard AndroidX fragment pager API. The adapters should build against the real library base class so the code is readable and compiles against the actual dependency.

TopicListPagerAdapter extends l_2 from androidx.fragment.app. It holds one TopicListFragment per page, all created once in the constructor from a FragmentManager and a list of cbo_topicType. The name l_2 gives no hint of what it is, and the same odd parent appears across the app's pager adapters. In several of them, such as BrokerPagerAdapter, CourseCategoryPagerAdapter and the TeacherRegisterActivity adapter, the page-returning method is even named a(int). Rather than keep a local alias or add a project-level wrapper, I'm switching every adapter to FragmentPagerAdapter directly. The constructors already pass a FragmentManager up to super, which matches that class.

The risk is overrides whose names don't match the real base class. Wherever an adapter overrides a(int), it has to become getItem(int). Otherwise the abstract method is left unimplemented and the build fails. The getItem override in TopicListPagerAdapter's body still needs a look. I also need to check every other file that imports l_2, so no reference is left over. The test to pin down is simple: the project compiles, and each pager still shows the same page at the same index and the same page count as before.